The surface callbacks in TableroView, along with several small helper classes around the board, use all-lowercase run-together parameter names such as surfaceholder, dicerollerthread and exitclicklistener, plus a vague singleRun options variable. These are hard to read. Rename them to clear, camel-cased names without changing any behaviour.

In TableroView, surfaceChanged, surfaceCreated and surfaceDestroyed each take a SurfaceHolder parameter named surfaceholder, all lowercase. The parameter is not used inside surfaceCreated, which passes getHolder() to the BoardDrawThread constructor. surfaceChanged has an empty body. So for these callbacks, renaming the parameter to holder is purely cosmetic. These are overrides of the SurfaceHolder.Callback interface, and parameter names play no part in overriding, so the signatures still match. The same cleanup applies to the BoardDrawThread constructor (surfaceHolder, since holder is already its field), DiceTextUpdater, and the two ShowChallengeDialog runnables. There I have to update the field assignment in the same place as each parameter so it still compiles.

In RenderBoardState, the BitmapFactory.Options local singleRun becomes decodeOptions. Every use of it at the decodeResource calls has to change with it, or the build breaks. Nothing behavioural moves, so no new test is needed. It is enough that the project compiles and the board still draws.